When the group announcement or group intro screen opens with existing text, the cursor lands one character before the end instead of after the last character. Also, an empty intro gets no 150-character limit, so users can type past it. The cursor should start at the end, and the limit should always apply to the intro.

Right now both branches call setSelection with the text length minus one, which places the caret before the final character. Anyone who starts typing to extend the announcement or intro inserts text in the wrong spot. EditText selection indices run from zero to the length inclusive, so passing the full length puts the caret after the last character. The minus one is just an off-by-one error. The empty case never reaches setSelection because of the TextUtils.isEmpty guard, so index minus one is never requested.

For editType 1, the LengthFilter(150) is only installed inside the non-empty branch, so a group with no intro gets no limit at all. I'll move the setFilters call out of that if block but keep it after setText. That way the comment's intent still holds: a prefilled intro is not truncated. The announcement branch stays unfiltered, as before. A test should check that the caret sits at the end for both types and that an empty intro rejects input past 150 characters.